The contact repository's public methods carry names that do not match what they do. verifyContact adds a phone, confirmCode confirms a phone, resendCode adds an email, addContact confirms an email, confirmContact removes an email, and removeContact removes a phone. The gateways pay for this mismatch at every call site. For example, removeEmail calls confirmContact, which reads as a bug. Each operation on the contact service should be named for the action it performs, and callers should read correctly, so that nobody wires up the wrong call by trusting the name.

Right now ContactRepository implements the ContactService interface. Its methods forward one-to-one to the underlying service calls: phoneAdd, phoneRemove, phoneConfirm, emailAdd, emailConfirm and emailRemove. Each also has a doOnNext side effect such as onPhoneAdded or onEmailRemoved. The behaviour is consistent. Only the names are wrong. They look like leftovers from a different contact flow, and on the interface some parameters are misleading too: confirmCode(String login, String email), resendCode(String login), and addContact(Long id, String type), where the value is actually a confirmation key. The gateways already expose the right vocabulary, so AccountGatewayImpl.addPhone ends up calling service.verifyContact.

I want to rename rather than add correctly named aliases. Aliases would leave the confusing names callable, and a second caller could pick the wrong one. So I'll rename six methods in both the interface and the repository: addPhone, confirmPhone, addEmail, confirmEmail, removePhone and removeEmail. I'll also rename parameters to phone, code, email, contactId and key. I'll keep confirmEmail's first parameter as a boxed Long, because the interface comment says null must be passable. The recovery-contact methods keyed by login stay untouched.

The call sites in AccountGatewayImpl and AccountInfoGatewayImpl need updating. Anything else that implements or mocks ContactService probably does too, and the compiler will flag those. I won't change any behaviour, so the main risk is a swapped mapping. A test should pin down, per method, which service endpoint gets called and which onX hook fires. For example, removeEmail should hit emailRemove, and removePhone should hit phoneRemove.